RentView exposes each of its values under several duplicate names: id for uuid, unit, landlord and details for settings, and sync, access and tenantAccess for server. Callers read whichever alias they like, which makes the model confusing. Each value should have one name, and every caller should use it.

RentView stores uuid, settings and server. The constructor also copies root into id, settings into unit, landlord and details, and server into sync, access and tenantAccess, and a comment says these exist "under the names that other callers read." That adds nothing except ambiguity. A reader of groupEntry.access cannot tell it is the same record as server, and the name tenantAccess suggests a different meaning from the field it mirrors. Payment has the same pattern with contract and leaseId. I will drop the alias fields and their assignments and keep only uuid, settings and server. I keep those because the constructor already checks root under the name "uuid", so that name is the canonical one.

Every reader of the aliases has to move to the canonical names. In ReminderNotifications that means id becomes uuid and access becomes server. In ReadingApprovalAction it means rental.id becomes rental.uuid. Other model renames land alongside this: charges to receivables, status to state, charge to debt, items to deductions, and similar. I still need to search the whole project for any remaining alias reads, including reflective or serialized access. After that, compilation is the main test. A small test should also check that the constructor still stores root, settings and server unchanged and that the manager check still behaves the same.